The chapter pager screen, like several other screens, declares its modifier values with the type q0.p_2. That name is unclear: a reader can't tell from it that these values are ordinary Compose modifiers, and the same concept appears under different names in different files. I want every modifier local, field and parameter in the chapter pager content, and in the screens that share this pattern, to use the standard Compose Modifier type. This is a naming change only. Behaviour must stay the same, and the code should be easier to read and keep consistent.

Right now the chapter pager content builds several modifiers inside its composable lambdas and stores each in a local typed q0.p_2. These are paddedModifier, backgroundModifier, bottomModifier, topModifier and itemModifier. Each value comes from a Compose call: PaddingKt.padding over SizeKt.fillMaxSize, BackgroundKt.background, boxScope.align, and LazyItemScope.animateItemPlacement over SizeKt.fillMaxWidth. So the declared type is the only place the opaque name shows up. The expressions on the right already speak in Compose terms.

The name matters because someone reading these lambdas has to work out what q0.p_2 is before the code makes sense. The values are always built by Compose modifier functions and passed to Compose layout calls such as a0_2.d and u.p_2.a. Declaring them as androidx.compose.ui.Modifier says exactly what they are. I'm only changing declarations. Every right-hand side and every place the locals are used stays as it is.

I could add an import for Modifier. The favorites files do that: they replace the import of q0.p_2 and then use the short name. In this file, though, the Compose calls nearby are already written fully qualified, for example androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.BackgroundKt. So I'll spell out androidx.compose.ui.Modifier in place to match. ChapterScreenKt uses fully qualified names too, for its TopPaddingModifier field, the ChapterActionBar parameter and its locals. Either form compiles the same.

The main risk is type compatibility. The new declarations only work if padding, background, align and animateItemPlacement really return androidx.compose.ui.Modifier, and if the callees accept that type. These include a0_2.d, the modifier parameter of ChapterActionBar, and CommentText in FavoritesComposables. If any of them still declares q0.p_2 and that type differs from Modifier, compilation breaks. So I need to change the shared signatures in the same pass: ChapterActionBar, CommentText, and the TopPaddingModifier field. Then I need to check any remaining callers. The companion object q0.m_2.c is still passed as the modifier starting point, and alignments such as q0.a_2.H and q0.a_2.D stay as they are. I still need to confirm that m_2 is accepted where Modifier is expected, for example by fillMaxSize and align.

Other files follow the same pattern and need the same treatment so the naming stays consistent. ChapterScreenKt covers the action bar, the fill-parent modifier, and the clickable button modifiers. The favorites search lambda covers the field, box and column modifiers. FavoritesComposables covers CommentText and its text modifier. After that, I'll search the project for leftover q0.p_2 uses and imports, so no file is left mixing both names.

Since nothing at runtime should change, the first check is that the whole project compiles with the new types at every call boundary. Beyond that, a UI or screenshot check of the chapter pager should confirm that the layout is unchanged. That means the padded background and the pager filling the space, the action bar aligned at the bottom that appears only while sheetContentOpener holds an item, the top overlay driven by isEmpty, and the list items with animated placement. The favorites search screen and comment text should render as they did before.